When a login request fails on the network, the login screen keeps showing its progress spinner and gives the user no message, so it looks stuck. The user should be told that login failed. Separately, a failed WeChat login request can crash the app while it logs the error, and it should not.

The first login request's StringCallback has an empty onError. Any network failure leaves pb_gresbar visible and nothing tells the user what happened. I'll hide pb_gresbar in onError and show a short toast reading "登录失败" through ToastUtil.showToast, which is probably the message helper used elsewhere in the activity. I only have to touch the error path. The success path presumably hides the bar already and needs a look only to confirm that.

The second callback, which re-enables tv_wchat, logs e.getMessage().toString(). An exception can have a null message, so that call can throw a NullPointerException before tv_wchat.setEnabled(true) runs. Wrapping the message in String.valueOf logs "null" and lets the button come back. A test should force both requests to fail and check three things: the spinner disappears and the toast appears, an exception with a null message does not crash, and tv_wchat is enabled again.